Opening a data viewer on an array, linked list or hash table can make the view's GUI update run again from inside itself when its root panel gets added, so the update repeats or never finishes. These views should display once per update, with the correct object flag and size label.

Right now each of the three simple views keeps its own private objects flag. Each overrides updateGui to call setValuesAreObjects, then super.updateGui, then setSizeLabelText with its own count. BasicPresentationListView.updateGui calls super.updateGui and then configure. Adding the root panel during that work seems to ask for another updateGui. That probably re-enters the whole chain, and a guard in only one subclass would leave the other two exposed. So I move the shared state into the base class as elementCount and objectValues. The read code in each view sets those two fields, and the subclass overrides go away. The base updateGui sets the object flag, calls super, sets the size label and configures. A showing flag, cleared in a finally block, makes a nested call return at once.

A nested request is dropped, not deferred. That is probably fine, because the outer pass already shows the current state. Since the flag is cleared in finally, an exception does not leave the view stuck. layoutScene in the array view now reads objectValues. A test should launch a small program stopped at a line and open viewers on an int array, a LinkedList and a HashMap. Each viewer should end up with the expected view, with no hang and no stack overflow.